The snapshot cursor logic lives inside the package-private class `ArrayCursor` in `graph.base`. Code in other packages that needs a cursor over a fixed copy of items cannot reuse it and would have to copy the same index handling. I want that snapshot-cursor behaviour available as a public, subclassable base. The cursors that exist today (`ItemList.cursor()`, node and edge cursors) must keep behaving exactly as now.

Right now `ArrayCursor` holds an `Object[]` snapshot and an `int pos`. It implements `ok` as `pos >= 0 && pos < items.length`, plus `next`, `prev`, `toFirst`, `toLast`, `size` and `current`. The `Nodes` and `Edges` subclasses narrow `current()` by casting `items[pos]` directly. Because the class and its fields are package-private, nothing outside `graph.base` can build on it. I'm moving the whole body into a public abstract `AbstractCursor` in `F.base` and making the fields private there. Putting it in `F.base` means it depends on `graph.base.ItemCursor`, so the interface has to stay public. I'm also giving it a `Collection` constructor that takes a `toArray()` snapshot, so callers don't have to copy the items themselves.

After the move, `ArrayCursor` only holds the two typed subclasses, so I'm making it final with a private constructor. `Nodes` and `Edges` can no longer see `items` or `pos`, so they cast `super.current()` instead. `ItemList.cursor()` currently calls `new ArrayCursor(toArray())`, which won't compile once `ArrayCursor` is gone as a concrete cursor. It becomes an anonymous `AbstractCursor` over `this`. A test should check that a cursor from `ItemList` keeps walking its original snapshot after the list changes. It should also cover `toLast()` and `prev()` on an empty list leaving `ok()` false.